Our Robolectric harness can only check the home screen with an empty timeline. We need tests that store a note in the app's database, see it listed on the home screen, open it in the editor, and edit its text. Today that is hard to do. Each test that needs a note repeats the same long repository insert. A Compose text field can't be found by the text it holds, and there is no way to type into one. Compose screens in a later test of the same run may also never update. These tests matter because the notes timeline is the app's core.

Right now `Launcher.activity` clears the process-wide `AndroidViewModelFactory._instance` before it builds the activity. That stops an earlier test's application from reaching this test's view models. Nothing else is reset. The semantics lookups, `node` and `collect`, read `getUnmergedRootSemanticsNode()` from each `ViewRootForTest` as it stands. `node` matches only on `SemanticsProperties.Text`. For a Compose screen the harness can read text and click, but it cannot type.

The home screen is about to show notes that are loaded from the database asynchronously. That brings in a second problem. Robolectric resets the main looper between tests, but `AndroidUiDispatcher.Main` is a process-wide object and keeps living. If an earlier test left its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag set to true, the dispatcher probably believes a dispatch is already posted. That posted message was dropped with the old looper, so it never posts another, and coroutines resumed on the main dispatcher stall. I will put this reset next to the view-model factory reset in one `freshProcess` step that runs before each activity is built. I get the dispatcher instance through `getMain().get(ContinuationInterceptor.Key)` and set both private flags to false by reflection. Reflection is fragile against Compose upgrades. The alternative is replacing the dispatcher, which the library gives no hook for. If the fields are renamed, the `ReflectiveOperationException` path turns that into a loud `IllegalStateException`, which is better than a silent hang.

The semantics tree can also lag behind the composition. After state changes, layout may not have run yet, so reading the tree can miss new nodes. Calling `measureAndLayoutForTest()` on the root before reading semantics, in both `node` and `collect`, makes `texts` and `click` see what is actually on screen.

For typing, I will add `type(activity, shown, text)`. It finds the field showing `shown` and invokes its `SetText` accessibility action with an `AnnotatedString`, which is how accessibility services and Compose's own test APIs set field contents. That means `node` must also match on `EditableText`. A text field's content usually lives there, not in `Text`, so a filled field would otherwise not match its content. Matching stays substring-based and returns the first node in tree order, so callers should pass distinctive text. If the matched node is a plain label and not an editable field, `getOrNull` returns null and the call will fail with an NPE instead of a clear message. That is acceptable in a test helper, but it is worth remembering. `type` idles the main looper afterwards so the app's reactions settle.

The note-inserting code in `RemindersTest` builds a `Note` with a long positional constructor through `NoteRepository2`. I will move it into `Launcher.note(title, content, attachments)`, which returns the id, and add `stored(id)` so editor tests can read back what was saved. `RemindersTest` then drops its `Note` and `NoteRepository2` imports and calls the helper. Both helpers go through `app()`, so they need the application instance, not a launched activity.

The tests should pin down a few things. The empty home screen still shows the app name and "No notes yet". A note stored before launch appears with its title and content, awaited because loading is asynchronous. Clicking it starts the class that `find("NoteActivity")` resolves to, with a `note_id` extra equal to the stored id. These should run alongside other Compose tests in the same run, so the dispatcher reset is exercised. Typing in the editor followed by `stored(id)` should then confirm that edits reach the database.